The LY home fragment no longer builds. It registers itself as the long-click listener on the app grid, but it does not actually accept long-click callbacks. Its code for the latest-message broadcast also still uses an accessor on the selected entry that the entry type no longer offers. The home screen needs to compile again, keep its current message behaviour, and do nothing when an app is long-pressed.

Right now LYHomeFragment calls appAdapter.setOnItemLongClickListener(this), but the class only implements BannerView.ItemClickListener. That call cannot type-check. I could drop the registration or pass an anonymous listener. Instead I'm having the fragment implement BaseQuickAdapter.OnItemLongClickListener, which keeps the existing wiring as it is. Its onItemLongClick returns false, so a long press opens nothing and the event isn't consumed. Ordinary clicks and any default long-press handling should probably carry on as before. Other fragments are moving to the same adapter API, with setNewData replacing the older setters, so matching that API is more consistent than hiding the listener inside an inline class.

The second break is in the "action_lastest_message" branch. It looks up latestMessages and sets message.groupId using selectedItem.getGroupNumber(). The entry's accessors are being renamed elsewhere: WorkSpaceFragment moves to getNumber, getName and getType. So here I switch both uses to getNumber(). The unread map key and the message's groupId stay on the same value as before, only read through the new name. Other places in this fragment that read the selected entry probably need the same look. A test should check that a latest-message broadcast keys its unread detail and its message groupId by the selected item's number. It should also check that long-pressing an app item triggers no navigation and returns false.